Binding classes import ClickHandler from several different packages (callbacks, listeners, listener, p8). They also each implement the click callback under the unclear name _internalCallbackOnClick. The click handler should live in one consistent package, and implementers should override a plainly named onClick. That way every binding wires clicks the same way.

Right now this binding imports ClickHandler from the callbacks package. Other bindings pull it from listeners, listener, or even p8. Each of them overrides _internalCallbackOnClick(int sourceId, View) to route a click by source id to its view model. Having several packages for one helper is probably why the name and location drifted. The callback method name is unclear and doesn't match what callers would expect. I'm settling on a single callback.ClickHandler whose ClickCallback exposes onClick(int, View). I'm also renaming the override in every binding so they all compile against one interface.

The method bodies stay as they are. The null view-model guard and the sourceId switch are untouched, so click routing shouldn't change. I still need to check that ClickHandler itself now calls onClick and that no other code calls _internalCallbackOnClick. Some classes write the interface fully qualified, like listener.ClickHandler.ClickCallback, and those have to change too. A test should click each source and confirm that the right view-model method runs, and that nothing happens when there is no view model.